The widget preference key "widget_id_preference" is written as a bare string literal in more than one place: the widget provider writes it and the activity listener reads it back. If one copy ever changes and the other does not, widget launches quietly stop working. The key should come from a single shared definition.

In onResume, WidgetActivityListener builds a SharedInteger under the literal key "widget_id_preference", with a default of 0 and a range of 0 to Integer.MAX_VALUE. It reads the value, and when it is above 0 it treats the resume as a widget launch and then resets it. WidgetProvider writes that same literal when a widget broadcast arrives. Nothing links the two strings, so a typo or rename on one side would make every read return 0. A widget tap would then open the app as an ordinary launch, and nothing would fail loudly.

The project already has a statics holder, C, and the same cleanup is moving other keys and magic numbers there, such as the title prefix, the WIDGET_ID extra and the milliseconds-per-second factor. I will point both the reader and the writer at C.WIDGET_PREFERENCES rather than keep a private constant in either class. The constant's value probably stays the old string, so preferences users already have keep being read. That still needs a check in C, because a new value would orphan stored ids. Default, bounds and reset behaviour stay exactly as they are. A test should check that an id saved on the provider side is read back once on resume and then cleared.